The trade proposal screen is hard to read and maintain: the types, listeners, adapters and fields it uses carry short names that say nothing. Examples are the trade state holder, the team and player models, the spinner adapter and the image-loading calls. The code around it now uses descriptive names, so this screen should use them too and still compile. Its refresh action should reload trades the same way the trades list screen does. Users should see no difference: the same proposal editing, credit limits, confirmation on back and sending.

This fragment builds a trade between the user's team (side one) and a team picked in the spinner (side two). All of its state is kept in a shared singleton, currently reached as eh.getInstance().pendingTrade. The models and helpers it touches have names that carry no meaning. Team is hk, player is bk, the squad entry holding a team and its roster is ol, the proposal is pl, the spinner adapter is dg, the JSON result listener is ig, the item click listener is zf, and the callback interface the fragment implements is jh. The fragment also sets up Picasso through single-letter methods n, e, h and b. Anyone reading the credit dialogs or the player picker has to keep a private decoder in mind.

The neighbouring files already use readable names: Team, TeamsRepository, ItemClickListener, and Picasso.get().load(...).resize/centerInside/into. The trades list fragment uses TradeManager, Team.teamName and TradeManager.loadTrades(activity, currentPage, true). So I will move this screen onto the same names. The state holder becomes TradeManager, and the models become Team, Player, SquadEntry and TradeProposal. The adapter becomes SquadSpinnerAdapter, whose accessors become getTeams and setTeams. The listeners become JsonResultListener and ItemClickListener, and the interface becomes TradeScreenCallbacks. The fields follow too: the team's name becomes teamName, the logo becomes crestUrl, and the player's club becomes clubName. The Picasso chain becomes placeholder, error, fit and centerInside. That reading of the four letter calls matches what a crest thumbnail needs, but I need to check it against the library before I trust it.

I could keep the short names and add comments. That would leave this file out of step with the others that now import the readable types, and the old names probably stop resolving once the rest of the package moves. A full rename is the only choice that keeps everything compiling together. I am leaving the inner adapter class m and the fragment name bj alone for now. Renaming them would touch callers I have not reviewed yet.

One call is more than a rename. The refresh menu item currently calls eh.loadTrades(activity, eh.getInstance().currentLeague, true). The trades list screen sets currentLeague to the team and then calls loadTrades with currentPage. So the second argument is probably the page, and this screen should pass TradeManager.getInstance().currentPage as well. I still need to confirm the signature of loadTrades in TradeManager.

The behaviour has to stay exactly the same. Observer registration in onAttach and removal in onDetach stays paired. The NumberPicker still gets its max and min before setValue, so the saved credits are not clamped. The credit check still rejects values above the team's credits and shows the toast. The list adapters must still wrap the very same playersOut and playersIn vectors, so that removing a row edits the proposal. The player picker still filters a copy of the roster. update() still fills teamOut from myTeam and the spinner from otherTeams when the argument is 1. The fall-through when myTeam is null is not mine to change here. Other files also need to move to the new names. I still need to check every remaining reference to eh, hk, bk, ol, dg and the rest, and the serialized Team passed through the "fsquadra" argument.

For tests, the main check is that the module builds. After that I want to verify a few things. Picking a spinner team resets creditsIn and playersIn and redraws. Entering credits above the limit leaves creditsOut or creditsIn unchanged. Backing out with a non-empty proposal asks for confirmation and clears the proposal. A successful send clears the proposal. Refresh reloads the page the trade manager is currently on. Crest images should still show the stemma_orig placeholder and the error image.